The coupon screen, like several other activities and fragments in the app, does not compile against the real libraries it uses. It calls short, single-letter members that the published AndroidX fragment and ViewPager classes, EventBus, MagicIndicator and ImmersionBar do not offer. Examples are a pager adapter base class called j, a page-change listener type ViewPager.j, and methods named l, c, i and C. The screen should build and behave as intended. Tabs should switch pages, tab and page changes should notify listeners, the initial tab should be highlighted, and the status bar should be set up.

Right now CouponActivity extends androidx.fragment.app.j for its CouponPagerAdapter and overrides a(int) to return FatherCouponListFragment.newInstance(position). It registers a ViewPager.j listener and posts NotifyValue through EventBus.getDefault().l(...). It marks the starting tab with mMagicIndicator.c(initialPosition) and configures the status bar with immersionBar.i(true) followed by C(). None of these names are part of the public API of those libraries, so the file cannot be compiled against them.

The fix is to map each name to the public member it clearly stands for, based on its signature and how it is used. j extending a fragment pager with an a(int) that returns a Fragment is FragmentPagerAdapter.getItem. The page listener with onPageScrolled, onPageSelected and onPageScrollStateChanged is ViewPager.OnPageChangeListener. A one-argument EventBus call that sends an event object is post. An int call on MagicIndicator right after ViewPagerHelper.bind is onPageSelected. The boolean-then-finalize pair on ImmersionBar is fitsSystemWindows(true) and init(). I am keeping each call exactly where it is, so behaviour stays the same. For example, setCurrentItem(initialPosition, true) still runs before the listener is added, so the initial selection posts no NotifyValue, as the existing comment says.

One edge case I am leaving as it is: a tab tap posts NotifyValue, and the resulting page change posts it again from onPageSelected. The comment already describes this double post, and renaming does not alter it. The position == 0 ? 0 : 1 mapping also stays as written.

The same substitutions are needed across the other screens that use these libraries: OrderActivity, CouponsActivity, StockoutFragment, CollectFragment and WaybillPreActivity. WaybillPreActivity also needs its network callback override renamed to onSuccess, and other files probably need the same. I still need to check that count/getPageTitle overrides elsewhere are not using other odd names. A build is the main check. A test worth having is that selecting page 1 posts NotifyValue(1) and selecting page 0 posts NotifyValue(0).